Some older screens, such as the level word list and the phrase-or-word card screen, are no longer started by anything in the app. They can still be reached only through their manifest entries, and the tests open them that way, which keeps dead code alive and under test. I want the suite to cover only screens users can actually reach, so that unreachable screens can be retired without breaking tests.

Right now theOlderCardScreensShowTheirFirstTab signs a user in and sets the user level to 10. It then opens LevelWordActivity with an empty Intent, checks that tv_wait_study_line is visible and waits until the recycler_view adapter lists some items. After that it opens LevelPhraseOrWordActivity, settles, and checks tv_wait_card_line and a non-null adapter. The test's own comment says nothing starts these screens, so the only reason they pass is that the manifest still declares them. The same pattern shows up in the record, profile and view tests, which probably are being pruned for the same reason. I could keep the tests as a safety net, but that would just pin behaviour no user can hit and would block removing the screens. So I'm dropping this test and leaving the ConfusionActivity phrases check in place.

Once the test is gone, assertNotNull is no longer used and its import should go. I still need to check whether until, RecyclerView, PublicResource and SignedIn are used by the remaining tests in this file, and drop any that become unused. I also need to look at whether other code references the two activities, their manifest entries or their layout ids before anything further is removed. What should hold afterwards is that the remaining library-screen tests compile and pass unchanged.